In the profile screen's confirmation dialog, the confirm button slot is filled with the same text lambda used for plain labels, not with a proper confirm action built on the dialog handle. The dialog's confirm control should behave as a real confirm button, so that confirming on the profile screen works as users expect.

Inside ProfileScreenKt, the dialog call on o0.A1_2 passes several slots built with z0.f_2.b. The one keyed -1418303892 currently gets a TextLambda wrapping handle with variant 2, while ProfileSingletons.dialogText supplies the dialog body text. The confirm slot therefore goes through a generic text lambda rather than something built for the confirm role. The fix is to give that slot the shared confirm-dialog lambda in app.dorrivo.ui2, keeping the same handle and variant argument. Changing the class behind the slot is less work and less risk than restructuring the call.

The other slots, the key, the flags 1772598 and 16276, and the onDismiss callback all stay as they are, so the composable's shape does not change. I still need to confirm that ConfirmDialogLambda has a constructor taking (handle, int) and that variant 2 means the same thing there. A test should show the confirm button in the dialog and check that pressing it runs the handle's action.